In BaseActivity, the rate-this-app prompt is set up through calls like org.a.a.a_2.a(...) and new org.a.a.c(). Nobody can tell what these calls do without digging into the library. The setup should read clearly, showing what each step does (start tracking, configure, set the launch threshold of 2, show the prompt if due), with behaviour left unchanged.

In onCreate, after registering with EventBus, BaseActivity makes four calls on org.a.a.a_2. It calls a() with no arguments, then a(new org.a.a.c()), then a(2), and finally a(this). The names are unclear. From the arguments, they are probably the start hook, the init with a config object, the launches-before-prompt count, and the show-dialog-if-needed call that takes the activity. I plan to give the class and its members meaningful names: RateThisApp with onStart, init, setLaunchesBeforePrompt and showRateDialogIfNeeded, plus Config. I will import them rather than use fully qualified names. I am keeping the call order and the value 2 exactly as they are, so behaviour does not change.

Renaming the library class means its own source must change too, along with every other caller of a_2 or c. I need to search the project for those. Any reflection or keep rules that reference the old names also need checking. Tests should confirm that the dialog still appears only after the second qualifying launch, and that the app compiles with no leftover references.